After the user grants all-files access on the Android settings page and comes back, the document list is never reloaded. That page always returns a cancelled result. The app should reload documents whenever access is actually granted on return, so the user doesn't have to restart.

Both the permission dialog's launcher and the one in BasePermissionFragment reload documents only when result.resultCode == RESULT_OK. The ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen gives no result, so the callback sees a cancel code and skips ReaderManager.reloadDocumentsFromStorage, even when the user turned access on. Rather than trusting the result code, I'll have each callback ask PermissionUtils.hasStoragePermission(requireContext()) directly. The result code then doesn't matter, and a user who returns without granting still gets no reload. I'll drop the unused RESULT_OK imports and reword the comment in requestAllFileAccess to say that documents reload only when access is present on return.

The existing home test simulated the return with pause/resume, which hides the bug. It should click tv_gotoset, grant access, and deliver RESULT_CANCELED with a null intent for the started activity. It then asserts that the reload shows the "plain" row. After that it does pause/resume and awaits the reload again from the prior ldAllDocuments value, to pin the resume path as well.